The protocol version constant in the Network class is misspelled as "PROTICOL_VERSION". The typo makes the networking setup harder to read and search for. Give it the correct spelling so the channel code reads clearly. The channel's behaviour and version value must not change.

The Network class builds its SimpleChannel, DISPATCHER, on the "brasarel:main_channel" resource location. It uses a private static final string, set to Integer.toString(1), as the protocol version. That string is passed to clientAcceptedVersions and serverAcceptedVersions as a method reference to equals, and to networkProtocolVersion through a supplier lambda. The field is spelled PROTICOL_VERSION, which is just a typo. I want to rename it to PROTOCOL_VERSION and update all three references in the DISPATCHER initializer.

The field is private, so nothing outside this class can refer to it. Any other uses inside the class still need a look, and I'll rename those as well. The value stays "1", so clients and servers built before and after the rename still agree on the version and can connect. Nothing observable changes. A test only needs to confirm that the project compiles and that the channel handshake still accepts version "1".